The location model used for the debug/test location and passed around the location pipeline has an unclear name that says nothing about what it holds. I want it to have a descriptive name that says it is a single location fix (latitude, longitude, accuracy). Every use across the SDK should follow, with no change in behaviour.

In the preferences-backed settings, getTestLocation reads PLOT_TEST_LOCATION_LATITUDE and PLOT_TEST_LOCATION_LONGITUDE. It returns None when either is missing. Otherwise it builds the model from those values plus an accuracy, which defaults to 0 when PLOT_TEST_LOCATION_ACCURACY is absent. getDebugLocation simply delegates to getTestLocation. The type's current name, Location2, reads like a numbered variant rather than a concept, and it sits beside LocationUpdate and GeoLocation, which makes it easy to confuse with them. Renaming it to LocationFix states what it is. I prefer renaming the type itself over adding a wrapper or alias, because the class is only a value holder. A pure rename keeps construction and accessors intact.

The rename touches many places. The SettingsStore interface signature must change, along with HmsLocationDao, PlayServicesFramework's test-location path and deliverResult, NotificationUpdate's field and constructor, and SignificantLocationTrigger. The LocationSelector's selectBest return type probably needs a look too, along with other callers elsewhere. Behaviour must stay identical, so a test should pin it down. A test location with no accuracy set should come back with accuracy 0. A missing coordinate should yield None. getDebugLocation should keep matching getTestLocation.